The Retrofit API interfaces carry duplicate methods that map to the same endpoint as an existing method. Examples are reportErrorAnonymously next to reportErrorWithoutAuth, and createGuestAccount next to createGuestUser. These duplicates make it unclear which method callers should use and add maintenance cost. Each endpoint should be reachable through one method only.

In EnrichApi, reportErrorAnonymously has the same No-Authentication header, form encoding, POST path "api/errors" and three fields as reportErrorWithoutAuth. Its own doc comment says it is the same. The other interfaces have the same pattern: getPublicCourse, updateStatus, getLanguages, getUserPrices/getGuestPrices, getUserPremiums/getGuestPremiums, and the SetDetailApi flashcard getters. Each one mirrors an existing sibling. I keep the sibling names, since callers probably already use them, and drop the mirrors rather than marking them deprecated. Keeping two names for one request only invites drift.

Removing a method breaks any caller, so every call site has to move to the kept sibling. UserProfileFragment calls reportErrorAnonymously in the branch where the user token is empty. It should call reportErrorWithoutAuth with the same arguments, which keeps the unauthenticated path. Other callers of the removed methods still need a search across the project. A compile of the whole app is the main check. A test could confirm that the anonymous feedback path still sends the No-Authentication header to "api/errors".